The home-screen banner slideshow is written against calls whose names are unclear and do not line up with the library APIs used elsewhere in the app. These include single-letter methods on RequestOptions, Glide, EventBus and OkHttpUtils, plus DataCache.get and JsonUtils.getValue. As a result it is hard to read, and the image loading, the login redirect and the banner fetch may not work as intended. The slideshow should load each banner with the preload placeholder, full disk caching and rounded corners. It should send guest users to login with the right sticky code, and fetch and parse the banner list the same way other screens do.

Today the class gets its cache through DataCache.get and reads the cached "userEntity". It builds each ImageView with RequestOptions.a(...), DiskCacheStrategy.a and another a(...) for the RoundedCornersTransform, then loads through Glide.b(context). For a user whose type is -1 it calls EventBus.a().e(new CodeHolder("2")) before starting LoginActivity. getPics chains OkHttpUtils.d().a(url).a().b(callback) and reads the response code with JsonUtils.getValue. None of these names says what it does. I need to map each one to the call it has to be, and match the conventions the sibling screens use.

The mapping follows from position and arguments. The mipmap argument is the placeholder, the strategy becomes DiskCacheStrategy.ALL, and the transform argument goes through transform(). Glide.with(context) starts the load. Because LoginActivity is expected to pick the code up after launch, the event becomes EventBus.getDefault().postSticky. The HTTP chain is get().url(...).build().execute(...). The cache comes from DataCache.getInstance, and the code is read with JsonUtils.getInt, both matching how other activities do it. I keep the `""+` prefix so the comparison against "200" is unchanged. Whether getInt copes with a string-typed code in the JSON still needs a look, because the comment promises both forms compare equally.

Everything else stays as it is. The null-context guard still skips only the image load, so page and dot counts stay equal. Only a 200 response builds the views. The same renames are probably needed across other activities as well. A test should check that each banner gets the placeholder and rounded corners, that page and dot counts match, and that a type -1 user posts a sticky CodeHolder("2") and lands on login. It should also check that a non-200 or error response builds no views.